NewMainActivity compares against bare integer literals where the Android framework has named values. The storage permission checks in onCreate and onResume compare against 0. The camera result handling tests for -1 and 0, and the save task's API-level branch tests against 11. Comments have to explain what these numbers mean, and a reader has to know the framework values to follow the logic. I want these comparisons expressed through the framework's named values so the code reads for itself. Behaviour must not change, and the sibling galleries and helpers that use the same literals should read the same way.

Right now onCreate and onResume call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and call finish() whenever the result is anything other than 0. In onActivityResult, the REQUEST_CAMERA branch treats a resultCode of -1 as success. It starts the progress animation and calls imageHelper.processCapture(). A resultCode of 0 counts as a cancel, and the file at capturePath is deleted. startSaveTask picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. Every one of these literals is a framework value: PERMISSION_GRANTED, RESULT_OK, RESULT_CANCELED and HONEYCOMB. Parts of the comments exist only to translate the numbers.

I'll swap each literal for its named constant. That means PackageManager.PERMISSION_GRANTED in both permission checks, RESULT_OK and RESULT_CANCELED in the camera branch (inherited through AppCompatActivity, so no import is needed), and Build.VERSION_CODES.HONEYCOMB in startSaveTask. PackageManager needs a new import. The constants have exactly the values the literals had, so the comparisons and branches stay identical. One alternative is to add local constants or a helper like isGranted(). That would only add a layer of indirection, and the framework names already say what is meant.

With the constants in place, the comments that decode the numbers can go. The onCreate comment said "any non-zero permission result". It should now state the intent, which is that without storage access the activity ends. In the camera branch I'll keep the sentence about deleting capturePath on cancel and drop the part explaining -1 and 0. The comment about executeOnExecutor existing from API 11 stays, and it still lines up with HONEYCOMB. The checks stay a strict "not equal to granted", so a denied result still finishes the activity. Any resultCode other than OK or CANCELED still falls through both branches as before.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. ImageHelper.capturePhoto checks CAMERA permission against 0. NewCollageGallery and BgdEraserGallery call setResult(-1, ...), and the -1 comment in BgdEraserGallery gets trimmed. BlenderEditorActivity uses setBackgroundColor(0), which becomes Color.TRANSPARENT. Other literal uses across the project probably still need a search. Since this is purely a readability change, a test should pin down that nothing behaves differently. Granted storage keeps the activity open and denied storage finishes it in both onCreate and onResume. A RESULT_OK camera result triggers processing, and RESULT_CANCELED deletes the capture file.